Several adapters and activities use meaningless local and parameter names, such as `l`, `qq2`, `a`, `v`, `arg0` and `bool`. These make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In this adapter, the `inflateItem` helper takes its layout resource as a parameter named `l`. It is easy to misread as the digit one and says nothing about its role. `bindHolder` stores the originating QQ number in `qq2`, although there is no first `qq` in the method, so the suffix only suggests a second value that does not exist. I am renaming them to `layoutId` and `qq`. Neither name collides with anything in its scope. The formatted title text, the inflate call and the substring handling of `createdAt` stay the same.

This is a rename only. I am not touching the try/catch that just prints exceptions, or the fragile substring on the creation time, because changing them would mix behaviour into a readability pass. The same `inflateItem` helper appears in the other adapters, so I am applying the same rename there to keep them consistent. There is no new behaviour to test. Compiling and a quick look at the list rendering should be enough.